The landing screen still reaches login state through the old client entry point and its login-flow object, while the rest of the app is moving to the newer client accessor and its login subscription. The landing screen's auth-redirect check and resume handling should use the same login subscription as everything else, so login state lives in one place.

Right now the landing activity calls Client.getInstance().loginFlow() twice. handleAuthRedirect passes that flow's auth state to AuthLogic.abortIfInvalid, and onResumeSetup calls onLandingResumed on it before super.onResumeSetup. The landing controller, the Impact and Hsbc login screens and others are all moving to Client.getInstance2() and its login subscription. If this activity stays on the old flow object, it probably checks auth state on a different holder than the one the login screens drive. So I swap both calls to Client.getInstance2().getLoginSubscription(), with the same method names getAuthState and onLandingResumed. I keep the early return when the redirect aborts, and resume still happens in the same order.

I still need to check that the subscription exposes getAuthState and onLandingResumed with the same meaning. A test should pin down two things. When the subscription's auth state is invalid, resume aborts and onLandingResumed is not called. When it is valid, onLandingResumed is reached on the subscription.